When the app crashes, the uncaught exception handler forwards the deepest cause to the system's default handler instead of the exception that was actually thrown. The crash report and the default handling then show the wrong top-level exception, which makes crashes harder to diagnose. The thrown exception should be passed on instead.

Right now uncaughtException builds the stacktrace text from a header plus AppendStacktrace for the throwable. It then walks getCause() in a loop and appends each cause, outermost first. That loop reassigns the throwable parameter itself, so by the time it reaches defaultUEH.uncaughtException the variable holds the innermost cause. The comment even states this as intended. The outer exception, which is what really killed the thread, never reaches the default handler.

I'll keep a reference to the original exception before the loop, as a local called thrown, and pass that to defaultUEH. The loop can keep walking the causes for the text, so the stacktrace string and any backup step stay as they are. The alternative of iterating on a separate variable would work too. Keeping the original in a new local is the smaller change, though. The comment needs updating to match.

A test should throw a wrapped exception through the handler and check that the default handler receives the outer instance. The recorded stacktrace should still list every cause in order. With no cause at all, the same object should be passed through.